In the click dispatcher that shows the bed-time dialog and opens the ringtone picker for reminders, some local variables carry meaningless numbered or generic names. Examples are the AM/PM picker held in a variable ending in "4" and the ringtone picker intent called "act2". These names say nothing about what the variables hold. That makes the handlers harder to read and review next to the other click listeners, which are getting the same treatment. The variables should have names that describe their role, and the behaviour of the handlers should stay exactly the same.

In the bed-time branch, the dialog binding's amPicker is copied into a local named amPicker4. That local is then given a range of 1 to 2, the two labels from values (a.m. and p.m.), and a value from AlarmUtil.getAmPmIndex based on the saved bed time or the current time. In the reminder branch, when neither the reminder's sound title nor selectedSoundTitle is set, the code builds an Intent for ActivityRingtoneNew called act2 and launches it through ringtoneLauncher. Both names are opaque. The trailing 4 implies other amPicker variables that this method does not have, and "act2" hides the fact that this intent opens the ringtone picker.

I'm choosing plain renames over restructuring. The simplest name for the local is amPicker, matching the binding field it comes from. I could inline dialogBinding.amPicker at every use instead. But the picker is configured in several consecutive calls and then read again further down, so keeping a short local reads better. For the intent, I'll use pickerIntent. That is the name I'm applying to the matching ActivityRingtoneNew launches in the other listeners: ActionClickListener3, ActionClickListener4 and SwitchClickListener. One term then means "intent that opens the ringtone picker" across the codebase.

There is no behavioural edge case here. The value from getAmPmIndex still has to fall in the 1..2 range, and the existing comments about that stay as they are. The only thing I need to check is that the new names don't shadow or collide with another local in the same switch case. amPicker and pickerIntent live in separate branches and each is declared once, so that should be fine. Other renames in the same sweep touch sibling listeners, like owner in ActionClickListener3 and bindingAfterReset in SwitchClickListener. They don't need anything from this file.

Since this is a pure rename, a test should pin down that nothing changed. The bed-time dialog should still show a.m./p.m. with range 1 to 2 and start at the saved or current index. The reminder branch should still launch ActivityRingtoneNew via ringtoneLauncher when no sound title is set, and otherwise copy selectedSoundTitle and selectedSoundUri onto the reminder.